User price ranges are stored loosely today. The currency is a plain string, so nothing stops an invalid code from being saved, and every caller has to turn it into a real currency itself. The lower and upper bounds are floats in REAL columns, even though price-range bounds are whole amounts, which invites rounding noise and awkward comparisons. I want a saved price range to carry a proper `java.util.Currency` and integer bounds, with the table columns typed to match, so code that reads or writes a user's price range works with accurate, typed values.

Right now `UserPriceRangeDao` maps four columns. `ID` is an INTEGER key, `CURRENCY_CODE` is TEXT, and `FROM_AMOUNT` and `TO_AMOUNT` are REAL. The `Properties` class declares the amounts as `Float.class`. Both bind methods pass the currency string straight through with `bindString` and the floats through `bindDouble`. Both `readEntity` variants use `getString` and `getFloat`. The `UserPriceRange` entity matches this with `String` and `Float` fields, so the string-and-float typing runs all the way from the table to callers.

The real need is the type of each field. A currency code as a bare string says nothing about validity. Floats for price bounds make equality and range checks imprecise for values that are whole numbers anyway. So I'm changing the entity fields, constructor, getters and setters to `Currency` and `Integer`, and this DAO has to follow them exactly. Otherwise it won't compile against the new accessors.

For the currency I'm keeping the column as TEXT and storing the ISO code: `getCurrencyCode()` when binding, `Currency.getInstance(...)` when reading. I could add a separate converter class, but the mapping is a one-line round trip and fits inline. The string form also keeps the stored data readable and unchanged in shape. For the amounts, the columns become INTEGER, the properties become `Integer.class`, binding uses `bindLong` (the int widens), and reading uses `getInt`. I'm choosing `Integer` over `Long` because price bounds don't need 64-bit range, and it matches the entity. Updating the `Property` types matters too, because query builders on `From_amount` and `To_amount` would otherwise describe the wrong type. The null checks before each bind and the `isNull` guards on read stay as they are, so a null currency or amount still stays null.

There are edge cases. `Currency.getInstance` throws if the stored text isn't a recognised ISO 4217 code. Any row already holding a bad or legacy value would then fail on load instead of coming back as a string. That is probably acceptable, since it shows bad data, but it needs a decision. The `createTable` change only affects new tables. Existing installs still have REAL columns, and reading a fractional REAL value with `getInt` will probably truncate it. So the schema version and upgrade path need a look, whether that means dropping and recreating the table or migrating the data. Any price-range amounts the app currently stores with fractions would lose them.

Everything that calls `getCurrency_code`, `setFrom_amount`, `setTo_amount` or the four-argument constructor now has to pass or accept `Currency` and `Integer`. Those call sites need finding and fixing. So does any code that converts between a user price range and the explorer search's float price bounds and string currency. The same pass also switches the wine explorer search entity and DAO from `List` to `ArrayList` for their list fields, which changes those accessor signatures too. Any place that passes a different `List` implementation there will need adjusting.

A test should insert a range with a currency such as EUR and integer bounds, read it back by key, and check that the `Currency` instance and both integers match. It should also check that null currency and null amounts survive the round trip. The reuse path via `readEntity(cursor, entity, offset)` needs the same checks. Finally, a test should pin down what happens when the currency column holds an unknown code, so that behaviour is deliberate rather than accidental.